On the workbench project in/out list, a project the engineer has already entered (approach status "2") shows the wrong label. Its finish text uses the wrong string, when it should offer a Leave action so the engineer can check out of the site. Fix the label and cover it in the F11 test.

In ProjectInOutAdapter, when an item's approach status is "2", the in-card is hidden and tvFinishOut is made visible. Its text is set from code_200_11_5_61, a finish-style label. An engineer who has entered a site should instead see a Leave action there. Statuses "1" and "5" have empty branches, and I leave them as they are. So the fix is only to point tvFinishOut at the Leave string, code_200_10_82_84, and to update the comment so it calls this a leave button. I'm not adding a new view, because the element already exists and is shown in the right case.

In ProjectInOutTest, once the filter drawer's project name narrows the list to "Hillview lab system", I'll assert that the screen texts include "[tvFinishOut] Leave". That pins both the string and the view carrying it. It probably depends on the test fixture giving that project approach status "2", which still needs a look. The existing assertion that Riverside is filtered out stays, and I'll widen the class doc to mention Leave.